The GDT ad adapters (splash, banner, interstitial) use callback parameter names like `arg0` and `paramAdError`, which say nothing about the values. They should get descriptive names so the callbacks read clearly and match each other across adapters. Behaviour must not change.

In the splash adapter, `onADTick(long arg0)` logs the tick value under the meaningless name `arg0`. `onNoAD(AdError paramAdError)` builds the "gdt fail code:%s, msg:%s" message from `getErrorCode()` and `getErrorMsg()`, logs it and calls `sendReqFailAndClose`. The banner and interstitial adapters build the same error message in `onNoAD` with the same `paramAdError` name. These names hide what the values are. For the tick, the value is probably the milliseconds left on the splash countdown, so I name it `millisLeft`. I name the error `adError` in all three adapters so they read alike.

This is a pure rename. Parameter names are not part of a Java override's signature, so the overrides still match the SDK listener interfaces. The log text, format string and failure paths stay exactly as they are. Nothing outside these method bodies refers to the old names. A test needs nothing new beyond compiling the code and checking that the existing failure messages are unchanged.